The binding classes expose their component-taking inflate variant as inflateWithComponent, not as an overload of inflate. Code that calls inflate(inflater, root, attachToRoot, component), the usual data-binding form, fails to compile. That overload should exist on every binding class and behave as before.

Today the three-argument inflate in InviteFriendBinding passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument method named inflateWithComponent. That method inflates the class's layout through ViewDataBinding.inflateInternal. The behaviour is fine; only the name differs from what callers expect. I could add a new four-argument inflate that forwards to inflateWithComponent. That would leave two deprecated entry points doing the same thing, so I would rather rename the method into an overload and point the three-argument version at it.

The arities differ, so the three-argument inflate cannot resolve to itself. A possibly null default component still fits the Object parameter. The same rename applies to every binding class, including SetUserPasswordBinding, MerchantScanQrBinding and OrderNewCardBinding. Remaining callers of inflateWithComponent still need a look. A test should check that both overloads return the binding for the right layout and that the three-argument form uses the default component.